The cookie parser crashes on a cookie string that has no attributes, such as a bare "a=b", because it insists on finding a ";" after the value. Such cookies are valid and should parse: the value should run to the end of the string.

Right now the parser takes the name as everything before the first "=". It takes the value from just after that "=" up to the first ";". When there is no ";", indexOf returns -1 and the substring call throws. So a plain "a=b" cookie kills parsing, while "a=b; path=/" works and gives "b". The fix is to fall back to cookie.length() as the end index when there is no ";". That keeps the current behavior for every string that does have a ";", and the change stays inside the value expression. The splits array already exists, and I could take the value from splits[0] instead. But that would change more code, and I'd have to check how the attribute loop below uses splits.

The missing-"=" case still throws, and that is out of scope here. Edge cases are an empty value, as in "a=" or "a=;x", which should give an empty string, and a value that itself contains "=", which keeps everything after the first "=". Tests should pin down that "a=b" yields name "a" and value "b". They should also check that "a=b; path=/" still yields "b" and that "a=" yields an empty value without throwing.